The user profile fragment no longer builds against the rest of the app. Its imports, its result-handler and confirm-dialog callback overrides, its logout dialog field type and the view ids it matches in the avatar picker all refer to names the shared code and layouts no longer use. MainActivity and HomeFragment already use the current names. The fragment should compile and behave as before: load and show user info, show the logout confirmation and act on its two buttons, and let the user cancel the avatar picker or pick from the album or camera.

Right now UserInfoFragment imports ConfirmCallback from a listener package and ApiResponse from the request package. It overrides handleResponse, switching on requestType and reading error and result. For the confirm dialog it implements logout and hideLoading. The logout dialog is typed as android.support.v7.app.o, which is an unclear name. In the click handler, the avatar picker is matched on image_picker_layout, from_album_text and from_camera_text. MainActivity and HomeFragment have already moved to the current names: ConfirmCallback in the callback package, HelperCallback with handleEvent(ApiRequest), onConfirm and onCancel, and AlertDialog for their dialogs. This fragment is the one left behind, so it probably fails to compile.

The fix is to point the fragment at the types that actually exist and keep its logic the same. I'll import ConfirmCallback from com.ellerio.sdks.callback and use ApiRequest in place of ApiResponse. handleResponse becomes handleEvent(ApiRequest), switching on requestCode, reading the success flag from cache and the payload from extra. The new OrderDetailActivity and HomeFragment use that same pattern (`!request.cache`, then cast `request.extra`), so I'll match it. I won't add any adapter layer around the old shape. logout becomes onConfirm and still sends RequestFactory.refreshSession and clears PrefsHelper user info. hideLoading becomes onCancel and still dismisses dialogsLogout. The dialog field becomes android.support.v7.app.AlertDialog, the same type MainActivity and HomeFragment use.

The case bodies stay as they are. Case 3 casts extra to UserInfo and binds it only when it is non-null. Case 23 shows the common error toast under the same flag test as before. Case 24 keeps its empty if block and still starts the intent no matter what. I'm only renaming the fields that feed these branches; I'm not restructuring them.

For the avatar picker, the click cases become share_cancel, share_photo and share_camera. That is probably because the dialog's inflated layout now uses those ids, but I still need to check that the layout really defines them and that the click listener is attached to the same views. If it isn't, the taps will do nothing without any error. The album intent, the camera intent that writes ks_head.jpg to external storage, and the request codes passed to startActivityForResult stay the same. Other places that call the dialog or the presenter through these interfaces, such as DialogFactory and ApiClient, still need a look to confirm they expect this signature.

A test should first confirm that the fragment compiles against the current interfaces. It should then check that handleEvent with requestCode 3, a false cache and a UserInfo in extra binds the user. It should check that onConfirm issues the refresh-session request and clears stored user info, and that onCancel dismisses the logout dialog. Finally, it should check that clicks on the three picker ids dismiss the picker, and that the photo and camera ids also launch the right intent.